Several Mine job tests open app pages from a deep link by building the same ACTION_VIEW intent by hand, aimed at SchameFilterActivity and the Robolectric application. Each file carries this plumbing, and the settings test has its own private helper for it. Opening a page from its link should be a single readable step that the tests share, with one place to fix if link handling changes.

Right now MineCertifyJobsTest, MineInviteJobsTest and MineSettingsJobsTest each build an Intent with ACTION_VIEW and a parsed etp://app URI, set its class to SchameFilterActivity using RuntimeEnvironment.getApplication(), and pass it to app.open. MineSettingsJobsTest wraps this in a private link(path) helper that adds the "etp://app" prefix and also calls Mine.next(app). The others repeat it inline. So every test that wants a link needs Intent, Uri, RuntimeEnvironment and SchameFilterActivity imports, and knowledge of how the scheme filter is wired is spread across test classes.

I want the driver to offer app.openLink taking the full link string, so each call site states only the link. I am not moving the settings helper into a base class. I keep Mine.next(app) at the call site because whether a test steps past the filter is its own choice. The settings helper also goes, since after the change it would only call openLink and then Mine.next. Passing the full "etp://app/..." string, not a path, keeps links readable as they appear in messages. After the change the unused imports go from all three files. Mi14, Mi27, Mi37 and Mi38 should still land on their target activities exactly as before.